The token screens, both the form-based one and the canvas one, are driven through an interface whose method names read like generic UI callbacks. Today, starting the code refresh is called "cancel", setting the progress is called "item selected", and setting the code is called "text entered". This misleads anyone reading or testing the token flow. The interface and its methods should have names that say what they actually do.

Right now ProgressTask reports each tick through ResultCallback. It calls onItemSelected with a 0..100 progress value, then onTextEntered with the formatted code, then onDone. AppNavigator.show calls onCancel on any displayable that implements the interface, and that call creates a new Timer and schedules a ProgressTask at 250 ms, repeating every 250 ms. The interface's own javadoc already describes it as a token screen that ProgressTask and the controller talk to, so the names are simply wrong. The comment on TokenDisplayScreen even has to explain that progress arrives "as an item index". I'll rename the interface to TokenView, with setProgress, setCode and startRefresh. I'll leave onDone alone, because its name doesn't claim anything false. This is a pure rename with no change in behaviour, and I'd rather do that than add wrapper methods, which would keep the misleading names alive.

Everything that uses the old names has to change with it: both token screens, ProgressTask's field and constructor parameter, AppNavigator's instanceof check and cast plus its import, the comment in TokenDisplayForm.commandAction about timer being set only in the refresh method, and TokenFlowTest, which calls the code setter directly. The existing flow test should keep passing unchanged apart from the rename. It still checks that the screen comes back and that a code gets shown.